Several listener and adapter callbacks in the note and bookmark screens still use meaningless parameter names such as `z` and `i`, and they call a view holder `noteItem`. Readers have to guess what each argument means. The parameters should get descriptive names so the callbacks read clearly, with no change in behaviour.

In NotePage, `onDeleteNote` takes a boolean named `z`. It removes the note from the database and, only when `z` is true, calls `box().noteDeleted(getFragmentId(), noteItem)`. So the flag decides whether the other views are told to update, and I'll call it `refresh`. `onCheckBoxClicked` and `onListItemSelect` receive a `NoteAdapter.NoteItemHolder` but name it `noteItem`. That clashes with the real `NoteItem` taken by `onDeleteNote`, so `holder` fits better. In BookmarkManagerAdapter, `onCreateViewHolder`'s `int i` is the RecyclerView view type, so it becomes `viewType`.

This is a rename of parameters only. Java does not match overrides by parameter name, so the `NoteAdapter.Listener` interface and callers need no edits, though the interface declarations may deserve the same names for consistency. The bodies keep their logic and just use the new names. There is nothing new to test, and existing behaviour of deletion and selection toggling should be unchanged.